The Sigmob ad adapters use confusing names for parameters and locals. In the native adapter, the bid-result callbacks take parameters named like member fields (`mLossAdData`, `mWinAdData`). Inside `getEcpm`, a local `int mEcpm` hides the cached `mEcpm` field, so the body has to use `this.mEcpm` to reach the field. A reader can easily mix up the cached raw price with the returned integer. The names should follow the project convention: an `m` prefix only for fields. Behaviour must stay exactly the same, because these methods feed bidding reports.

Today `getEcpm` in the native adapter declares `int mEcpm` and assigns it in three places. It gets the truncated `BigDecimal` value of `this.mEcpm` on the normal path, `getExceptionBidDefaultPrice()` when parsing throws, and `getAdObjIsNullBidDefaultPrice()` when `mWindNativeUnifiedAd` is null. It then returns that local. The field is probably the cached raw price string, refreshed from the SDK earlier in the try block. The error log also reads it through `this.mEcpm`. The code works, but two different things share one name, and the `this.` qualifier is the only thing that tells them apart. The `bidSuccess` and `bidFail` parameters carry an `m` prefix even though they are arguments, which makes them look like state on the adapter.

My plan is to rename, not restructure. The local becomes `price` and the parameters become `lossAdData` and `winAdData`. I could instead drop the local and return from each branch, as the interstitial adapter does. Keeping the single-exit shape makes the change a pure rename, so it is easy to review, and the reward adapter's `getEcpm` can get the identical rename. I am leaving `this.mEcpm` as it is. With the shadowing gone the qualifier no longer matters, and removing it adds churn for nothing.

Every use has to move with the name. In `bidFail`, both `getPrice()` and `SGInitAdapter.getADNID(...)` read the winner data, so both references change. `bidSuccess` also needs its body checked for any remaining reference to the old parameter name. The method copies `mWindNativeUnifiedAd` into a local before use, and that stays as it is. The related Sigmob adapters (reward, interstitial, banner, config) and the GDT reward adapter get matching cleanups. In the GDT reward adapter, a `LossAdData` parameter is misleadingly named `winAdData`. I should still search the other adapters for similar m-prefixed parameters or locals that hide a field.

There is no behaviour change, so tests should pin the existing `getEcpm` results. A price like "12.9" must still become 12. Non-numeric text must still give the exception default price. A null ad object must still give the null-object default price. For `bidFail`, a test should check that the map still carries the winner's price and ADN id, "CNY", and the same loss reason code for both values of `isDifference`.